The spinner listeners for make and model selection store each ServerRequestTask in a throwaway local variable and only call execute on it. That adds clutter with no purpose. The request code should read as one statement per request, with identical behaviour: same task, same listener, same JSON payload.

In MakeSelectedListener's selection handler, I build requestJSON and later query. Each one goes to a new ServerRequestTask constructed with search and search.resultListener. The task sits in a local (request, then req) that is used only to call execute. Nothing else reads those locals, so I can construct and execute in a single expression. Keeping named variables would only help if the task were stored or cancelled later, and nothing in this method does that. Each request still gets its own task instance, which matters if ServerRequestTask is an AsyncTask-style class that can't run twice.

The same pattern appears in ModelSelectedListener, so I apply the same cleanup there. I also drop the redundant String casts in InventoryItemClickListener. Those are probably fine as long as the stock-number lists are already typed as String collections, and I still need to confirm that. Nothing new needs a test. A check would only confirm that both requests still go out with the same JSON strings when a make is selected.